SvgWriter should stop depending on the XML escaper in the imaging text package and use the shared markup escaper from the bundled graphics library. That keeps one escaping implementation across the codebase, and the SVG output of escape() must stay correct.

SvgWriter.escape currently hands its string to XmlEscaper.escape(value) from the imaging text package. I want SvgWriter on the shared XmlEscaper in the bundled graphics markup package, so there is one escaping implementation for everything that writes markup. The shared class takes a second boolean argument, and I pass true. I still need to read what that flag controls in the markup escaper. My guess is attribute-context escaping of quotes, which SvgWriter probably needs because escaped values can end up inside quoted SVG attributes as well as in text nodes.

I also need to check whether other callers of the old imaging XmlEscaper switch over too, and whether that class can then go. A test should pin down what escape() returns for &, <, >, double and single quotes, and plain text, so the result matches the old escaper. It should also run null or empty input if the old escaper accepted it.